Two explanatory comments in the bike DAO implementation, in insertBike and deleteById, carry lines that run much longer than their neighbours because the wrapping is uneven. They are awkward to read in a normal-width editor and break the file's consistent comment style. Rewrap them evenly without changing their wording or any code.

In insertBike, the comment about the transaction bracketing puts "while endTransaction() runs in finally on every path. Keep setTransactionSuccessful() as the last step in the try so a failing" on one line. That line is noticeably longer than the others, and it leaves "insert never reaches it." stranded on a short line after it. In deleteById, the first line of the statement-release comment runs on through "release(_stmt)". The remaining lines there are shorter. The text itself is accurate: it describes the beginTransaction/setTransactionSuccessful/endTransaction sequence and the acquire/release pairing in finally, and that matches the code. Only the line breaks are wrong.

I'm reflowing both comments so each line fills to about the same width as the surrounding comment lines. The words, order and identifiers stay exactly as they are. I'm not rewording or shortening them, because the content is correct and any new phrasing would be open to review for no gain. No executable code changes, so there is nothing a test can check beyond confirming the build still compiles.